Plan update and delete pushes can crash the app. The push payload's "tId" value sometimes arrives as a floating-point number and not a long, so the cast fails. These pushes should be handled normally: record the plan badge and, on delete, clear any stored alarm.

In PlanPushReceiver, the TYPE_UPDATE and TYPE_DELETA branches read the plan id with a direct cast, (Long) session.get("tId"). The session map is probably built by a JSON parser that turns numbers into Double. When that happens the cast throws ClassCastException, and neither BadgeUtils.addNewPlan nor the alarm cleanup runs. I want both branches to accept either form. If the value is a Double I convert it with longValue(); if not I keep the existing cast, so a real Long still works. A missing key still gives null, and the delete branch already checks deletaPlanId for null.

I keep the fix inside these two reads and leave the parser alone, because other readers of session may rely on its current output. The same conversion appears twice, so a small helper would be tidier. Other keys read from session, and the branch before TYPE_UPDATE, probably need the same check.

Tests should pin down three cases: a Double tId gives the same long id, a Long tId still works, and a missing tId does not crash the delete path.